The code base uses one catch-all `Consumer2` type for two unrelated kinds of callback. Some are Android-side listeners, such as window layout info, picture-in-picture changes and camera processing errors. Others are RxJava subscribers. One ambiguous type obscures what each callback belongs to and keeps these APIs from matching the real library interfaces that callers pass in. Every callback should be typed as the consumer of its actual library.

`WindowLayoutInfoTracker` keeps a `contextByCallback` map keyed by `Consumer2<WindowLayoutInfo>`. Its `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener` both take that same type, and they override `WindowLayoutBackend`. The type is unclear, and it is shared with code that is plainly RxJava, such as `ConsumerSingleObserver` and the `subscribe` call in `StopFrequencyOptionViewModel`. In this class the callbacks carry window layout data alongside a `Context` and an `Executor`, so the right type is `androidx.core.util.Consumer`. I import it and use it for the map and for both method parameters. The `Intrinsics` checks and the lock handling stay as they are.

I can't choose one replacement for the whole project. The Android-side users (`AsyncInfoProvider`, `ProcessorWrapper`, `RequestConfig`, `SafeConsumers`, `PictureInPictureModeRegistry`) get the androidx type. The Rx users (`BillingPurchaseConsumer`, `NoOpThrowableConsumer`, `ErrorRethrower`, `Radio2DinState`) get `io.reactivex.functions.Consumer`. The `WindowLayoutBackend` interface has to change in the same step or the overrides won't compile, so I still need to check it, along with any listener wrapper that calls back into these consumers. A test should register a consumer for a context and check that it receives layout info. It should then remove that same consumer instance and check that the map entry is gone, because the map key's type is what's changing.